The fragments that hide the host activity's extra toolbar button (imageFourth) on resume do it through a callback whose type and method names are confirm/retry/dismiss. Those names read like an exit-dialog confirmation, not button visibility, so the code misleads anyone reading it. Hiding or showing that button should be expressed through a callback whose names say exactly that. Behaviour must stay the same: the button is still hidden when these screens resume.

Today DorbeNoFragment, like ChatFragment and TranslateFragment, casts its host to ConfirmListener in onAttach, keeps it in the lateinit callbackListner, and calls onRetry() in onResume. In MainActivity, onRetry() sets binding.imageFourth to GONE and onDismiss() sets it to VISIBLE. Its log lines already say "onGoneButton" and "onUpdateButton", so the intent was always visibility. The fault is naming only. The behaviour is right. I could add comments to the ConfirmListener methods, but that keeps call sites like callbackListner.onRetry() misleading. ConfirmListener's name also suggests it belongs to the exit dialog. I'll define a dedicated interface, ButtonVisibilityListener, in app.exitdialog.callbacks with onGoneButton and onUpdateButton. Every fragment and MainActivity should switch to it.

In this fragment the change is the import, the field type, the cast in onAttach plus its comment, and the onResume call. The lifecycle stays as it is: onAttach still runs before onResume, and a host that doesn't implement the interface still throws ClassCastException. I still need to check whether anything else implements or calls ConfirmListener, such as the exit sheet, before deciding to keep or delete it. A quick test should pin down two things. Resuming any of these fragments inside MainActivity leaves imageFourth GONE. Calling onUpdateButton makes it VISIBLE again.